Across the UI code, AndroidX ContextCompat is imported under the alias ContextColorUtils. The name is misleading: the same alias serves permission checks and drawable lookups, not only colours. The class should be referred to by its real name everywhere.

In InCashView, ContextCompat is imported as ContextColorUtils, and applyTheme uses it to read AttrRes.titleColor into textColor. The same alias shows up in other files. Some of them use it for getDrawable and checkSelfPermission, so "ColorUtils" tells a reader the wrong thing and hides that this is plain AndroidX ContextCompat. I am not adding a wrapper or a local helper under a clearer name. That would only add another layer. The simplest fix is to drop the alias and import ContextCompat directly.

The change is purely a rename. Every call keeps the same arguments, so behaviour stays identical. The risk is leaving a file that still references ContextColorUtils after its import has changed, which would fail to compile. A project-wide search for the alias needs to come back empty. Beyond a clean build, no new test is needed.